Video post uploads currently ignore the result of the video upload request. A failed upload still goes on to upload the screenshot and build a VideoUpload, and the HTTP responses are never closed. Parsing and error failures also leave no log trail. Failed uploads should stop there and be logged, and responses should be released.

Right now the upload path runs the video request through FirebasePerfOkHttpClient.execute and then just evaluates response.code and throws it away. It uploads the screenshot via uploadToBucketDataSource.uploadImageFileToBucket and builds the VideoUpload no matter what the server said. The okhttp3.Response is never closed, and neither is the screenshot response. That can leak connections. I'll wrap the success check in response.use, so the body is released and isSuccessful is read in one step. On failure I log the code with Timber.e and return@let null, so no VideoUpload is produced. Reading response.code after use is fine, since the code does not depend on the body. I'll close the screenshot response too. Whether a failed screenshot upload should also abort still needs a look.

Separately, the feed parsing catch swallows the exception before dealWithException runs. I'll add Timber.e(ex) there. I'll also log the accumulated responseStrBuilder with Timber.w at the end of the error-reading path, so that server error bodies show up in logs. A test should fake a non-2xx video response and check that the result is null, that no screenshot upload happens, and that the response is closed.